The web search call must keep building and working as other types are added to the project. Its unqualified cast of the retried request's result to `Pair<Int, String>` could bind to a different `Pair` than Kotlin's standard one. The status and body should always destructure from Kotlin's pair.

`WebSearchCall` runs `RetryCallContinuation` through `Coroutines.invokeSuspendSafely` on the view model's dispatcher. It casts the untyped result to `Pair<Int, String>` and destructures it into `status` and `json`. The name `Pair` is unqualified, so it depends on name resolution. A same-named type in the package or in an explicit import wins over Kotlin's default `kotlin.Pair`. If the project gains such a type (probably among the files changing alongside this one), two things can go wrong. The cast can fail to compile because that type has no `component1`/`component2`. Or it can compile against the wrong class and throw a ClassCastException at runtime.

I could rename the other type or add an import alias. Writing `kotlin.Pair` at the cast is the smallest fix and reads plainly. The flow after the cast stays the same. `ErrorParser.resolveStatus` still combines the HTTP status and the body, anything outside 2xx still throws, and a 2xx body is returned unparsed. Other unqualified `Pair` uses in the same package probably need a look too. A test should pin down two cases: a 2xx response returns its body, and a non-2xx status raises.